In the password-change screen, the parameters of the check that decides whether the submit button is enabled carry names copied from the layout's EditText IDs. They don't say which value is the current password, the new one, or the confirmation. Rename them so the rule reads clearly, with no change in behaviour.

Right now `activarBoton` takes three strings named `et_pass_ant`, `et_pass_uno` and `et_pass_dos`. It returns true only when all three pass `StringValidator.isLlave` and the second equals the third. The `et_` prefixes look like view IDs, but these are plain string values. "uno" and "dos" also hide the fact that the second is the new password and the third is its confirmation. I'm renaming them to `passActual`, `passNueva` and `passConfirmacion`. The body keeps the same validator calls and the same `equals` comparison in the same order, so the result does not change for any input.

The parameter order stays as it is, so callers need nothing updated. Only the local names change, and other classes in this cleanup get the same kind of name-only treatment. A test should confirm that `activarBoton` still returns false when the new password and its confirmation differ or when any field fails `isLlave`, and true otherwise.